The "add to queue" helpers that put tracks next in the playback queue are called scanQueuedTracks and scanQueuedTracksOnly. Nothing gets scanned, so the names mislead anyone who reads the track menu listeners. Rename them so each name says what it does, and keep the behaviour the same.

Today, action 0 in QueueMenuClickListener calls TrackOperations.scanQueuedTracks with the adapter's activity, a singleton list holding the track, and a DialogDismissAction. It then shows the codding_add_to_queue toast straight away. That helper runs an InsertNextTask on the background executor, so the name is wrong. Its sibling scanQueuedTracksOnly runs a QueueTracksTask. I'll rename the first to insertNextInQueue and the second to insertAllNextInQueue, and I'll fix this class's doc comment and the note saying the toast doesn't wait for the "scan". I'm not adding wrappers that keep the old names, because stale aliases would keep the confusion alive.

All the callers have to move in the same step, or the build breaks. That means SearchResultMenuClickListener, TrackOptionClickListener case 5, AlbumTrackMenuClickListener, SelectionClickListener, and the comment on SelectionFinishLambda. The arguments, the callbacks and the toast timing all stay as they are. A test should only confirm that action 0 still puts the track next in the queue and that the dismiss callback still runs when the task finishes.